The mode-0 case of the shared sheet content lambda is out of step with ElevationHelper. It takes a WalletsState plus a spacing and calls ElevationHelper.content, but it is meant to be the recompose restart for the elevated surface drawing, which takes a surface style and an elevation. Because of this the surface is not redrawn correctly when it recomposes, and the class comment describes the wrong behaviour. Mode 0 should redraw the elevated surface from its style and elevation, and the comments should say so.

Right now mode 0 stores a WalletsState in target and a float in amount. In invoke it casts target back to WalletsState and calls ElevationHelper.content with the spacing, the composer and Slots.changedFlags(1). Mode 1 is the font-scale row, and I leave it alone. The elevated surface draw in ElevationHelper uses this lambda as its restart, so the restart has to call the same function with the same argument types it was first given. Pointing it at a wallet-content function means a recompose redraws the wrong thing, or the cast fails, once a surface style is what actually gets captured.

I am keeping the class and both modes as they are. I am not adding a separate lambda class, because the mode switch already exists to share one body between callers. So mode 0 changes in three places. The constructor takes a SurfaceStyle, the cast becomes SurfaceStyle, and the call goes to ElevationHelper.drawElevatedSurface, with the float now treated as the elevation. The changed-flags value stays 1, matching what was passed before. The parameter and local are still named walletsState, which is misleading but harmless. The imports swap walletui.WalletsState for app.coroutine3.SurfaceStyle, and both Javadoc comments need rewording.

Other places need a check too. Every call site that builds this lambda in mode 0 probably now passes a SurfaceStyle. ElevationHelper.drawElevatedSurface must take (SurfaceStyle, float, composer, int). A test should confirm that invoking a mode-0 instance calls drawElevatedSurface with the same style and elevation, and returns UnitValue.INSTANCE.